The lookup-label code is split and inconsistent. Screens import the label helper from several different packages, some call it under one method name and some under another, and they reach the lookup keys through an accessor that no longer exists. The schedule details screen is one of them, and the project will not build cleanly as a result. I want every screen to read labels from the one helper in the database layer and to get keys in the same way. The schedule details rows for frequency, work order status, maintenance basis and priority should keep showing the same labels as before.

The schedule details activity builds its detail rows from the schedule model, and several rows need a display label from the lookup table. The frequency row uses the label for `getCalender_frequency_interval()`, either alone or after the frequency duration and a space. The work estimation status row uses `getWork_order_status()`. The "schedule based on" row uses `getMaintenance_based_on()`, and the priority row uses `getMaintenance_priority()`. Each row calls `LookupLabels.getLookUpLabel(this, key, String.valueOf(value))`. It takes the key from `LookupKeys.INSTANCE.getXxxKey()` and imports `LookupLabels` from the `lookup` package.

Two things break this. First, `LookupKeys` in `app.assist.text` is now a Kotlin class whose members live in a companion object, not a top-level object. There is no `INSTANCE` field for Java to reach. The functions carry no `@JvmStatic`, so Java code has to call them as `LookupKeys.Companion.getFrequencyLookupKey()` and so on. Second, the label helper is imported from four different places across the app: `lookup`, `app.lookup`, `f7` and `app.assist.lookup`. Callers also mix `getLabel` with `getLookUpLabel`. The helper that reads `lookup_tbl`, which `JsonImporter` fills, is `database.LookupLabels`. Every caller should point there and use `getLookUpLabel`, which this activity already calls.

I could put `@JvmStatic` on the companion functions, or turn `LookupKeys` back into an `object`, so that `INSTANCE` or static calls keep working. But the companion already exposes `const val` keys and a `@JvmField` map of lookup types. Going through `Companion` fixes the callers without reshaping the Kotlin file further. Switching to the `const` fields directly would also work, but that changes every call site more than needed. I keep the getter calls. The companion's function list runs on past the part I checked, so I still need to confirm that `getFrequencyLookupKey` is declared. The adapters also need `getCurrencyKey` and `getKey` confirmed.

The key strings now come from constants: "frequency", "work_order_status", "maintenance_based_on" and "priority". These have to match the type strings the importer stored, or the labels silently change. In the frequency-with-duration branch, the result passes through `Intrinsics.checkNotNullExpressionValue`. A comment says the lookup throws a NullPointerException if it yields null for the interval. How `database.LookupLabels` handles an id missing from the table still needs a look, because that decides whether this screen can throw. Values are turned into strings with `String.valueOf`, and those strings must match the stored ids in the same form.

The same move applies well beyond this activity. `TaskUserAdapter`, `WorkOrderItemsAdapter`, `SparePartsAdapter2` and `ScheduleTaskAdapter` each switch their import to `database.LookupLabels`, move from `INSTANCE` to `Companion`, and rename `getLabel` to `getLookUpLabel` where it appears. In `ScheduleTaskAdapter` that covers the task type and the SLA interval label. Any other file that still references `LookupKeys.INSTANCE` or one of the old helper packages has to follow, or the build stays broken.

A test should seed the lookup table with rows for each of these four types. It should then check that schedule details produce the expected labels. The frequency row should read the duration, one space, then the interval label. The work order status, maintenance-based-on and priority rows should read their stored names. A check that each key getter returns the same string as its constant guards against the rows matching nothing. A build with no remaining `INSTANCE` references on `LookupKeys` confirms the move is complete.